The text attribute style manager falls back to the theme's default font families when a run has no stored Asian or Latin font name. It reaches that list under a name that no longer matches the theme's single font family array, and other callers use yet other names for the same list. The manager should read the fallbacks from the one array the theme now exposes: entry 0 for the Asian name and entry 2 for the Latin name. Default fonts must keep resolving as before, and the project must build against the theme as it now stands.

In this manager, the Asian-name getters around the 536870972 attribute and the Latin-name getters around 0x2000003c follow one pattern. When the index or key is negative, meaning no name is stored, they return a default. For editorType 12 that default comes from FontDefaults: defaultAsiaFont for Asian and latinFontName for Latin. Every other editor type reads Theme.defaultFontNames, index 0 for Asian and index 2 for Latin. When a name is stored, some getters pass it through FontFileParseKit (localizeFamilyName or resolveFontName) and others return the raw string.

The trouble is the theme side. Call sites across the project name the same default font list differently. SelectionHelper uses Theme.FONT_NAMES, Picture uses Theme.defaultFonts, and this class uses Theme.defaultFontNames. These are being merged into a single Theme.fontFamilies array, so every reference to an old name has to move to it. The index meanings stay the same: slot 0 is the East Asian default and slot 2 is the Latin default. SelectionHelper relies on the same slots when it swaps in a replacement font for a character the current font cannot display. I should still check that Theme.fontFamilies holds at least three entries in that order.

I could keep defaultFontNames as an alias field on Theme that points at the same array. That would leave this file alone, but it would keep the naming drift that caused the problem, and a mutable static array shared under two names invites confusion about which one is the real one. A plain rename at each call site is mechanical and easy to check, so I'm doing that. The editorType 12 branches stay on FontDefaults, and the stored-name paths, including the getters that skip resolveFontName, keep their current behaviour. Only the fallback reference changes.

Other code moves alongside this. SelectionHelper and Picture switch to fontFamilies. RotateHint separately uses a single default font name field. I should search the project for any leftover defaultFontNames, FONT_NAMES or defaultFonts references, since the build will break on any the theme no longer declares. I also need to confirm nothing read the old arrays with a different index layout.

A test should cover the negative-key fallback for a non-12 editor type: the Asian getters return Theme.fontFamilies[0] and the Latin getters return Theme.fontFamilies[2]. It should also confirm that editor type 12 still returns FontDefaults.defaultAsiaFont or FontDefaults.latinFontName. A stored name should still come back localized or resolved through FontFileParseKit, or raw, exactly as each getter did before.